After a temporary ad pause, ads come back one resume later than they should. On the resume where the pause counter reaches zero, the ad container shows but no new interstitial is requested until another pause and resume. Ads should load on that same resume. The ad view should also be released when the activity is destroyed.

In onResume, the consent check can call loadAds, and loadAds is allowed to run once per resume because adInitialized is reset first. The adPauseCount decrement comes much later, just before the block that hides adContainer and adToggleButton. On the resume that takes the counter from one to zero, the ad loading path probably still sees the old, positive value and skips the work. The views are then made visible, but interstitialRequest stays the same. The test works around this with an extra pause/resume. I'll move the decrement up so it runs right after resumeCount is incremented, before adInitialized is reset and before the consent check. The visibility check further down stays as it is and reads the value that has already been decremented. I'm not adding a second decrement or a separate flag, because one counter used in both places is simpler.

Separately, onDestroy should call adView.destroy() before super.onDestroy() so the banner releases its resources. I still need to check that adView is always assigned by the time onDestroy runs. In the test, interstitialRequest should stay the same only while the count is above zero. Once the loop ends at zero, it should already be a new request with interstitialAd non-null, without the extra resume cycle.